When saving an edited photo fails, for example because the target folder cannot be used or the JPEG cannot be written, the editor says nothing. It carries on to the ad and the next screen as if the picture had been saved. Any half-written file can then show up in the gallery as a broken image. A failed save should tell the user "Image not saved" and keep them in the editor so they do not lose their work. It should also leave no partial file behind. A successful save should behave exactly as it does now.

Right now the save button's handler hides `linearLayout` and calls `saveImage()` and then `showInterstitial()` with nothing in between. `saveImage()` copies the drawing cache of `relativeLayout` into `bitmap` and passes it to `myImage()`. That method opens a `FileOutputStream` in the app folder, compresses to JPEG at quality 90, and registers the file with MediaStore. Any exception is caught and dropped. The result of `bitmap.compress` is never checked. Nothing goes back to the caller, so the handler cannot tell success from failure and always moves on. In tests the next screen is `Suit_FinalImage`. A stream that throws partway through is also never closed, and the file it started stays on disk.

I want `myImage()` and `saveImage()` to return a boolean. The click handler will only call `showInterstitial()` when the save worked, and will otherwise show a long Toast reading "Image not saved". I could throw the exception up to the caller or check afterwards that the file exists. But the catch block already exists, and a yes/no answer is all the handler needs. A false return from `compress` becomes an `IOException` so it goes down the same failure path as a real write error.

The tricky part is deciding when a save counts as done. I'll set a `written` flag once the JPEG has been compressed, flushed and closed. The MediaStore insert and `notifyChange` after that stay best effort. The gallery screen probably reads the folder directly, so a failed MediaStore insert should not show the error or delete a good file. In the catch block I delete the file only when `written` is still false, which removes partial images and nothing else. A `finally` block closes `out` if it was opened and ignores a second close. That means the normal path closes the stream twice, which is harmless. I need imports for `Toast` and `IOException`.

The test should force a real write failure with external storage reported as mounted. It can do that by creating a plain file at the folder path, so the directory cannot be used and opening the output stream fails. Then it clicks `R.id.save` and checks two things: the latest Toast text is "Image not saved", and no next activity was started. The existing test, where a save succeeds and moves on to `Suit_FinalImage` showing the same bitmap, has to keep passing unchanged.